The data-binding classes are hard to follow and maintain. Their lifecycle methods have single-letter names (d, g, i, m), the view IDs are looked up through an unusual R.ViewIds holder, and the binding-component type has an unclear name. Anyone reading these classes has to guess what each call does. The binding classes should use the standard data-binding names so they read like normal Android data-binding code and match the framework they extend.

In AdContainerBinding2 today, d() clears mDirtyFlags to 0. g() returns true while the flags are nonzero. i() sets the flags to 1 and then calls m(). The static block maps R.ViewIds.viewAds and R.ViewIds.layoutAdContainer to slots 1 and 2, and the constructor takes an androidx.databinding.d_2. From that behaviour the roles are clear. d is executeBindings, g is hasPendingBindings, i is invalidateAll, m is requestRebind, and d_2 is DataBindingComponent. The IDs belong under R.id. I am renaming to these names and not inventing descriptive wrappers of my own. The overrides have to line up with the base ViewDataBinding signatures, and the standard names make that match obvious.

The behaviour stays exactly the same. Flags start at 0, invalidateAll sets 1, and executeBindings resets to 0. The comment that mentions g() and d() has to be updated too, or it will point at names that no longer exist. The same renaming is needed in the sibling bindings: AdContainerBinding, QuoteListBinding, TutorialBinding, UnlockPromptBinding and AddPhotoBinding, including its mapBindings call. Any callers and the base classes probably need a look as well. A test should check that hasPendingBindings is false on a new instance, true after invalidateAll, and false again after executeBindings.